The code refers to the same shared state under several different names. The menu entry list on Flags2 is reached as `listeners` here, but as `entries` or `plainList` elsewhere. The same listener fields and codec calls are also spelled differently from place to place. Some of these names no longer match what the shared classes expose, so this file's string helpers and pending-entry check should follow the project-wide naming. Everything should build again and behave exactly as before. Consistent names matter because the menu code is hard to follow when one list goes by three names.

This class has several string writers and readers. Each writer encodes the text to CP1252 bytes, reserves capacity on the stream, and hands the bytes to `codec.encode`. Each reader allocates a byte array of the given length and fills it through `codec.decode`. In both cases the returned count, scaled by the usual multiplier, advances `stream.position`. A separate method, `hasPendingEntry`, walks `Flags2.listeners` with `first`/`next`. It returns true when a listener's group is present in `LookupTables.hasEntry` and its hashed id, widened to long, equals `id`.

The problem is naming, not logic. Across the menu code the one entry list appears as `Flags2.listeners`, `Flags2.entries` and `Flags2.plainList`, each walked with `first`/`next`. The grouped list appears as `groups`, `linkedList` and so on. The rest of the project is being moved onto single names: `entityList` walked with `pollFirstNode`/`pollNext`, `groupList` walked with `first2`/`advanceCursorAt`, and `disableMenu` and `alternateLayout` for the flags. Once Flags2 exposes only those names, this file stops compiling. The same applies to the listener fields, which become `counter` and `timestamp`, and to the codec entry points, which become `encodeChecked` and `decodeLimited`.

I am keeping this a pure rename at each call site rather than adding aliases on Flags2 or the codec. Aliases would keep several names alive for one thing, which is the confusion this work removes. I am also not touching the arithmetic. Every argument stays in the same order, including the `stream.position * -1100769151` offset, the trailing byte arguments, and the `* -1923831935` scaling of the returned count. The `192094903` and `440034446461557551L` multipliers on the listener fields also stay as they are, as does the long widening in the id comparison.

Some things need a check before I trust the new names. The name `pollFirstNode` suggests it might remove a node. The other menu code uses the same pair purely to iterate while measuring and drawing, so it is probably non-destructive. I should still confirm it leaves the list intact, because `hasPendingEntry` can return early mid-walk. I should also confirm that `encodeChecked` and `decodeLimited` return the same count and take the same parameters as the old calls. If "checked" or "limited" means they throw or truncate differently, the readers' surrounding catch of `Exception` would start swallowing new failures. Finally, `counter` and `timestamp` must be the same storage as the old `groupId` and `hashedId`, not different fields that happen to share a type.

Every other use of the old names also has to move at the same time, or the build breaks. That includes the menu layout in ViewMode, the highlight drawing in IdPairMatcher, the row drawing in TargetTracker, and whatever else refers to `Flags2.listeners`, the old codec methods, or the listener fields. I will search the project for each old identifier rather than relying on the files I already know about. The comment in `hasPendingEntry` still describes the behaviour correctly, so it can stay.

A test should pin down round trips. Writing a string through each writer and reading it back through the matching reader should give the same text. The return value should equal the change in position, and the position should land where it did before. For `hasPendingEntry`, the test needs a list holding a listener whose group is present and whose hashed id matches, expecting true. It should then check that a non-matching id or an absent group yields false. It should also check that the list still holds the same entries afterwards, so any draining by the polling walk would show up.